Several views, including PlayerThemePreviewImageView, load colors and drawables through an unclearly named helper in the u0 package (a_2, sometimes ContextCompat). This makes the code hard to read and ties it to a local copy of something standard. They should use AndroidX's ContextCompat directly, without changing behaviour.

PlayerThemePreviewImageView gives titleTextColor and artistTextColor their default values by calling a_2.getColor(context, R.color.white), imported from u0. The name a_2 says nothing, and the call shape matches androidx.core.content.ContextCompat.getColor, so I'll swap the import and both call sites to ContextCompat. The same helper appears elsewhere. FlowLoadingView and LyricsBottomControllerView call it fully qualified, QRCodeScanOverlayView imports it in Java, and some files import u0.ContextCompat. Those should all move to the AndroidX class in the same pass, rather than renaming the u0 class, so there is a single obvious source.

The resolved color still comes from R.color.white. The setters, which apply the color to secondaryText and primaryText, stay as they are. What needs a look is whether u0.a_2.getColor matches the AndroidX method on every supported API level. If it does, the u0 classes can probably go. A quick check should confirm that both text views still render white by default and that the QR scan drawable still resolves and gets tinted.